In the group overtime form, if no start or end date is chosen, validation still passes because the time label's text fills the required field. A missing date should make the start or end time count as empty, so the user gets the usual validation error.

Right now the validation map gets the overtime_starttime key twice. First it gets startdate, and then the value from overtimeStartTimeLabel overwrites it. The same happens for overtime_endtime with enddate and overtimeEndTimeLabel. Since the second put always wins, the date is never really checked. The label probably always shows some text, perhaps a default or placeholder time, so the field never looks empty even when no date was picked.

I'll keep both puts and make the second one conditional. It uses the label text only when the date string has a length greater than zero, and an empty string otherwise. That way a missing date or a missing time both come out as empty. I'm not merging the date and time into one value, because what gets sent after validation may rely on these keys, and that still needs a look. A test should leave each date blank in turn and check that validation fails on the right field, and it should check that filling in both dates still passes.